Device state logging only records the interruption filter (do-not-disturb mode) today. That leaves render-context logs with little to go on when looking at how a device was behaving. Device state logs should also be able to carry battery state, network state, notification state and app state alongside the interruption filter. Existing payloads that contain only the interruption filter must still parse and serialize as before.

Today `RenderContextLog$DeviceInfoLog$DeviceStateLog` has only `bitField0_` and `interruptionFilter_`. Its `RawMessageInfo`, built in the case 2 branch, lists just those two names plus the enum verifier `NotificationFailure$RegistrationFailureReason$RegistrationFailureReasonVerifier.class_merging$INSTANCE$3`. The runtime schema therefore knows about one enum field and nothing else. If anything sends battery, network, notification or app data, it is dropped or left unknown. It cannot be read back through typed fields.

I plan to add four sub-message fields: `battery_`, `network_`, `notification_` and `appState_`. Each is typed to its own nested state-log message, rather than flattening their contents into scalar fields here. Grouping them keeps each area separate and lets each one grow on its own. Presence goes through `bitField0_`, as it already does for `interruptionFilter_`. The descriptor string and object array both have to be rebuilt so the entries line up in the order the schema expects. The new order is: `bitField0_`, the three sub-messages, `interruptionFilter_` with its verifier right after it, then `appState_`. Getting that order wrong would quietly misbind fields, so I need to keep the verifier right after `interruptionFilter_`. The four nested message classes also have to exist with their own parsers. That probably happens in accompanying files and still needs a look.

Tests should round-trip a message with each new field set and check that the presence bits are correct. They should also confirm that a payload carrying only the interruption filter still decodes to the same value.